On the points market screen, the task list and the sign-in days are loaded when the screen opens and loaded again after the patient signs in. If the first load answers late, its older data replaces the newer data, so a finished sign-in can look undone. The screen should always show the newest answer, whatever order the answers arrive in.

Today updateTaskList and updateSignInData each start an Api call and apply whatever non-null answer comes back. The task callback notifies removal, clears the list, refills it and notifies the change at section 3. The sign-in callback clears listSignIn, refills it and rebinds the header. Nothing records which request an answer belongs to. The onCreate loads and the loads made after signing in can be in flight together, and the last answer to arrive wins, even when it is the oldest. The Api helpers take only a callback, so there is probably no handle to cancel the earlier request. Instead I number each request with a per-list asked counter and keep the number of the newest answer applied. An answer with a lower number than that is dropped.

A dropped answer still calls complete, so callers waiting on it, such as a refresh indicator or a chained step, are not left hanging. A null answer keeps its current handling, because the check sits inside the let. This relies on the callbacks running on the main thread, which still needs a look. LoginManager.updatePatientInfo gets the same guard for patient. A test should start two loads, answer the second first and then the first, and check that the first does not overwrite the list and that complete runs for both.